The card QR result page, like several sibling pages, shows its toasts through an awkward static call on the base fragment. That call takes a placeholder duration of 0, a bitmask of 2 and a trailing null, so each message is buried in magic arguments that are easy to get wrong. Each toast should be a plain call that passes only the message text and uses the normal short duration. The visible behaviour must not change.

Today this fragment raises every toast through CMBaseFragment.showToast$default(this, msg, 0, 2, null). That helper checks mask bit 2, replaces the duration with Toast.LENGTH_SHORT, and then forwards to the instance method showToast(msg, duration). The form of the name is unclear, and callers have to know what the mask means. I want to remove the static helper from CMBaseFragment so nothing can depend on it again. Each call site here then becomes showToast with only the message: the empty-content and generation-failure messages in generateQrCode, the nothing-to-copy and copied messages in copyCardText, and the missing-bitmap guard before saving. A message-only showToast has to exist on the base class and default to Toast.LENGTH_SHORT. I still need to check that. Once the helper is gone, every caller in the other pages has to move over too, including the ArouterNavigator.navigate$default calls that use the same pattern and should become plain navigate calls.

The behaviour must stay the same. The old path always resolved to LENGTH_SHORT, and the new default should too. The toast texts stay exactly as they are, and so do the early returns in generateQrCode, copyCardText and the save method. A test should check that each of these paths still shows the same message briefly and still returns early where it does now. It should also confirm that nothing in the project still refers to showToast$default.